The recording-widget settings screen still talks to a set of in-house wrapper types for three things: launching the folder pickers and reading their results, resolving saved folder URIs, and setting the initial state of its switches. The switches are set through a method named only `e`, whose meaning is unclear. The rest of the app is moving to the standard AndroidX activity-result, DocumentFile and preference APIs, so this screen should use them too. It must keep behaving exactly as it does now: pick results are honoured only on success, folder summaries show the folder name, and each switch reflects its stored value.

Right now `SettingsFragmentWidgetRec` keeps three `ActivityLauncher` fields and registers them in its setup code with `StartForResultContract`. Each result lands in a private handler that reads `resultCode` and `data` off an `ActivityResultInfo` and forwards the data only when the code is `Activity.RESULT_OK`. Folder URIs are resolved through `DocumentFileUtils.fromUri`, which returns a `DocumentFileInfo`. The code logs its `file` field and uses `displayName()` as the preference summary. The stored boolean settings are pushed into the `SwitchPreferenceCompat` instances with a call named `e(...)`, and I can't tell what that name means from here.

The problem is that none of these wrappers are the types the rest of the project is moving to. The other callback code in the package is switching to `ActivityResult`, `ActivityResultCallback` and `DocumentFile`, and the new screen-recording activity already uses `ActivityResultContracts.StartActivityForResult` directly. If this fragment stays on the wrappers, it either keeps a second vocabulary alive or stops compiling once the wrappers go away. I'll move it to `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`, `ActivityResult.getResultCode()` and `getData()`, `DocumentFile.fromTreeUri` with `getName()` and `getUri()`, and `setChecked` on the switches. I'm not adding a thin adapter that keeps the old names, because an adapter would only preserve the indirection this change is meant to remove.

I also want the three result handlers and `handlePreferenceClick` and `handlePreferenceChange` to drop `private` and become package-private. Registration still uses method references, so this is not needed for that. It probably lets same-package code, such as a callback adapter or a test, reach them without going through the fragment's lifecycle.

The edge cases sit in the folder resolution. `fromTreeUri` is meant for document-tree URIs, which is what the system picker returns. I need to check whether the old `fromUri` also accepted other URI kinds, such as a plain file path from `DirectoryActivity` on the pre-LOLLIPOP path. If it did, those may now come back null. The existing null check then drops the pick or leaves the summary as the layout defines it. That is the documented behaviour for unresolvable URIs, but it needs a look on old devices. `getName()` can return null, which would blank the summary instead of leaving it alone. I'll watch for that rather than paper over it. The debug log changes from the wrapper's file field to the document URI, which is harmless. Cancelled picks still fall through untouched, because the `RESULT_OK` guard stays.

Other places need attention too. The class comment and the comment above the launcher registration do not name the old types, and they should still read correctly afterwards. The note that the select-folder helpers use the launchers without a null check stays true, because registration still happens before the click listeners are attached. Any other file that constructs or calls these handlers must agree with the new `ActivityResult` signature. The other switch initialisers elsewhere in this screen should be checked for the same stray `e(...)` call.

A test should pin down several things. A `RESULT_OK` result with data reaches the matching folder handler and updates the saved path and summary. Any other result code leaves the saved folder unchanged. A URI that does not resolve changes neither the path nor the summary. Each of the five switches starts checked or unchecked to match its value from `SettingsUtils`. The Bluetooth switches are enabled and get their value only on the branch that currently allows them.